The helpers in com.bumptech.glide.e that pick a default icon for a list type and load artwork into an ImageView have single-letter names, o and w. The list adapters call them in many places. Reading a call like e.o(setId, false) tells you nothing, and the comments that explain the icon choices have to refer to "the e.o icon", which is just as opaque. I want these helpers, and the play-mode helpers next to them, to have names that say what they do. Every call site and comment should use the new names. Nothing on screen should change.

In this adapter, the playlist-select rows, the album-set rows in the default branch, and the second playlist-select path all get a fallback image the same way. They call com.bumptech.glide.e.o with the set id and false, then pass the result to ImageHelper.loadRounded. The id-1 case in the first playlist branch passes an empty URL with o(1, false). The recent-video, last-played and folder rows build a VideoArtwork or AudioArtwork, call loadDrawable with a placeholder, and hand it to e.w with the target ImageView. Nothing about the behaviour is wrong. What is wrong is that o and w carry no meaning, and the nearby comments have to say "the e.o icon" to describe what happens.

The class e already documents itself as holding static helpers for several jobs: play-mode cycling, picking drawables for list types, and building artwork requests for a notification or an ImageView. So the fix is to rename in place. o becomes iconForType, which matches its use as "default drawable for this list type id, large or not". w becomes loadArtwork, and its notification sibling v becomes loadNotificationArtwork. On the play-mode side, q becomes nextPlayMode, g becomes playModeAt, and l becomes playModeIndex. Their doc comments get rewritten to use those names. I am not touching the class name e itself; why it is named that way is unclear, and renaming it would ripple much further.

There is an alternative. CoverUtil.getDefaultCover already wraps o in three overloads, so I could send every caller through CoverUtil instead. But that only covers the icon lookup and leaves w with no readable name. It would also leave two parallel entry points for the same thing. Renaming at the source means every caller reads the same way, and CoverUtil simply delegates to iconForType. I also won't keep the old single-letter names as deprecated aliases, because every caller is inside this project and gets updated together.

The callers go well beyond this file. CoverUtil, DialogSetMenu, PlaylistEditItemHolder, MusicSetEditAdapter, SearchResultAdapter and the other MultiTypeAdapter all call o, and that adapter also calls w. The play-mode helpers have callers elsewhere that still need a look. Comments count too. This file's comments about the id-1 set and the default album-set branch mention e.o, and PlaylistEditItemHolder's comment mentions e.o(2, false). Those must be changed to the new names, or they will point at methods that no longer exist.

The arguments stay exactly as they are. The id-1 branch here still passes an empty URL and iconForType(1, false). Other sets still pass ImageHelper.getArtUrl together with iconForType(setId, false). The large flag is still false at every call in this adapter. The loadDrawable-then-load order for artwork is unchanged, and so is the placement of applyTheme before the highlight colour. The rename has to be mechanical so that no argument order or boolean flips by accident. The three pairs of loadCover calls elsewhere that differ only in the trailing true for "<unknown>" need particular care.

Since behaviour should not change, a test should pin the mapping rather than the names. iconForType for id 1, for an ordinary playlist id, and for -1 (the song default CoverUtil uses) should return the same drawable ids as before, in both large and small form. nextPlayMode should still wrap index 3 to playModeAt(0), and out-of-range indices should still fall to PlayMode(1, 2). A full build is the main check that no call site or reflective reference to the old names survives.